When an MQTT reconnect attempt fails, the worker stops trying and the client stays offline until something else happens. Every failed attempt should lead to another try after the usual delay. Also, shutting the worker down should fully release the underlying MQTT client, not leave it open, so repeated start and stop cycles do not leak resources.

Right now a connection loss sets mReconnectPost to true and posts mRunReconnect with a 2000 ms delay. The runnable disconnects, connects, and only then clears mReconnectPost. If connect() fails and a connection-lost or failure callback reaches the scheduling code while the flag is still true, that report is probably dropped. Nothing is then pending, so the client stays down. The fix is to clear the flag at the start of the runnable, before disconnect() and connect(), so a failure during the attempt can schedule the next one. I'm doing this instead of adding a retry loop inside the runnable because it reuses the existing single-pending-post mechanism. The comment above the postDelayed call needs to describe the new ordering.

Separately, the shutdown path only calls disconnect() before quitting the handler thread. I'll also close mClient and catch MqttException, since close can throw. Tests should check that a failed connect leads to another scheduled attempt, and that shutdown closes the client.